The LiveData observer callbacks across the app name their single parameter `obj`, which says nothing about what it holds. Rename it to `value` in every `onChanged` implementation, including `RenmeZoObserver`, so the observers read consistently and are clearer to follow.

`RenmeZoObserver.onChanged` takes one `Object obj` and switches on `mode`. In case 0 it casts it to an `Integer` connection state for `DetailMainFragment`. In the default branch it casts it to a `List` of account devices. The name `obj` is vague, and sibling observers such as `StateObserver`, `EarphoneStateObserver`, `ChangeObserver` and `HearingStatusObserver` use the same name. I want one descriptive name, `value`, everywhere. It matches how the callback delivers the observed LiveData value.

This is a pure rename inside each method body, so behaviour, casts and logging stay identical. I must replace every use, including comments that mention `obj` (as in `HearingStatusObserver` and `SwitchStatusObserver`). Otherwise the text drifts from the code. Several more observers probably need the same treatment and still need a check. Parameter names don't affect overriding, so callers are untouched. A compile is the main check, and existing observer tests should pass unchanged.